In the image loading code, the locals holding the loaded category icon drawable and its scaled bitmap have cryptic names (`obd`, `nob`). This makes the scaling step hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Here `ImageLoader` casts the loaded drawable to `BitmapDrawable` as `obd`. It scales its bitmap to `preferedSize` square with filtering as `nob`, and wraps that in a new `BitmapDrawable` using the activity's resources. The names give no hint of what each value is. I am renaming them to `loaded` and `scaled` because that is what they hold. This matches the other renames going on across the project, such as `cf`, `column_id2` and `dir`. I am not touching the misspelled `preferedSize` here, since it probably comes from outside this block and would widen the change.

Both names are local to this branch, so nothing else has to change. The cast still sits inside the same failure handling that the comment describes, and any failure still falls back to the default category icon. I will keep the "Unable to load drawable" log path untouched. No new test is needed. A check that a loaded icon comes back at `preferedSize` by `preferedSize` would confirm that nothing changed.